In the interactive console entry point, printed state updates and side effects can show up late or interleaved with the next input read, so what you see doesn't match the command you just typed. Every state and side-effect line should print promptly, in the order emitted, before the next input.

Right now `main` launches two separate coroutines in `screenModelScope`: one collects `container.stateFlow` and prints the state with menu names and selected item, the other collects `container.sideEffectFlow`. Both run on whatever dispatcher the scope defaults to, so each emission is probably dispatched rather than handled at once. `runBlocking { awaitSettled() }` can then return and `readlnOrNull()` can be reached before the prints run. The two independent launches also give no ordering between state lines and side-effect lines.

I'll run the collection under `Dispatchers.Unconfined`, so printing happens right where the value is emitted. I'll start the side-effect collector as a child `launch` inside that same coroutine. It inherits the unconfined context; because nested unconfined coroutines are queued on an event loop, it starts when the state collection first suspends. Keeping both under one parent is cleaner than giving each top-level launch its own dispatcher. The trade-off is that `println` runs on the emitting thread, which is acceptable for a console harness. A check should confirm that the output for each command is fully printed before the next prompt.